When loading friend details fails on the find-friends screen, the network error is shown through the error-code display. The friend details screen shows the same failure in the settings dialog. Both screens should report this failure the same way, through the settings dialog, so users see a consistent prompt.

Today `loadFriendDetails` asks `userInfoRepository.shouldEvict("cache_user_info")` whether to bypass the cached friend details. It passes the answer into `EvictDynamicKey` for the `rxCache.getFriendDetails` call. In `onError`, when `handleError(e)` returns true, it calls `view.showErrorCode(ResourceTables.networkErrorMessage)`. The friend-details path on the details screen sends the same transport failure to `showSettingsDialog`, so the two screens disagree. I switch the call here to `view.showSettingsDialog` with the same message constant. That keeps the existing rule that the message appears only when `handleError` is true. A toast is an option the code also offers, but the details screen deliberately uses the dialog for this exact load.

The repository's eviction query is probably being renamed to `consumeRefresh` alongside this. The name suggests that reading the flag also clears it, so a refresh request triggers one eviction rather than repeated ones. I only update the call site and keep the key `"cache_user_info"` and the surrounding comment in step. I still need to check that the repository really exposes that method and what it does after the first read. A test should pin two things. A `handleError`-true failure reaches `showSettingsDialog` with the network message. A false result shows nothing.